Several lookup tables in GameData have names that do not describe their contents. The table the stage screen reads for enemy stage ranges is called slotLayouts, and the per-stage story ids live in branchTable. Other tables, such as levelRewards, shipCostTable and missionData, are misnamed the same way. Anyone reading the enemy-picking or story-loading code is misled about what the data means. The tables should be renamed to say what they hold, with no change in behaviour.

In this screen, randomIndexInRange walks every row of GameData.slotLayouts for the current chapter. Columns 1 and 2 of each row form an inclusive stage range. It collects the indices of the rows whose range contains the given value, and each index is kept as a String because a Vector holds only objects. The story loader guards against selectedStage 0 and then reads GameData.branchTable[chapter][selectedStage - 1][branch], where -1 means no story. Both names are wrong. The first table holds enemy stage ranges, not slot layouts. The second holds stage story ids, not branches. The Javadoc on the story loader also names branchTable. I'll rename them to enemyStageRanges and stageStories. I'm doing this as a pure rename rather than adding wrapper accessors, so the indexing and the -1 sentinel stay exactly as they are.

The rename is spread across files. GameData's declarations and static initializer change, along with the related tables: shipPrices, shipBaseStats, shipMaxStats, statPriceUnits, enemyStats, chapterStories and tutorialTexts. Every reader has to follow, including the chapter scene, the shipyard, the main menu, the battle test, and the comments that mention the old names. The existing behaviour tests should pass unchanged. A quick check worth having is that the story id and the candidate enemy indices for a known chapter and stage are the same before and after the rename.